The process_cputime_total metric is reported in microseconds. The nanosecond CPU reading is divided by 1000, so 4,000,000 ns goes out as 4000. Consumers expect milliseconds, so CPU time currently looks a thousand times too large. The metric should report milliseconds.

When OpenMxEng builds its item list, it adds process_cputime_total as SysJMX.getProcessCPUnano() divided by 1000. The comment there says so directly: 4,000,000 ns is sent as 4000. That value is microseconds, not the milliseconds the metric is meant to carry. The fix is to divide by 1,000,000 and update the comment to match, so the same reading goes out as 4. Converting on the receiving side would be the other option, but it would leave the wire value wrong for every consumer. Fixing the value where it is produced is simpler.

Integer division now truncates anything under a millisecond to zero. For a cumulative total this is probably acceptable. Any dashboard or collector that already rescales this metric probably needs a look. A test should mock or stub the nano reading and check that 4,000,000 ns yields 4. It should also cover a value below 1,000,000 ns, which should yield 0.